Several shared helpers have changed their signatures: file-to-multipart conversion, the view model's upload and request methods, the device helper's stored state, and the feedback record adapter. The feedback detail screen still calls them the old way, so the module no longer compiles. The screen needs to build again against the current helper APIs and behave exactly as before. The image upload should still send only the file part, the work-order detail should still load, and the success screen should still show the stored text. Other upload screens need the same treatment.

The feedback detail screen currently converts the picked image with a `fileToPart()` extension call on the `File` and passes a `MutableMap<String, RequestBody>` to `mViewModel.fileUpload`. The parameter maps for the submit button and for `workOrderDetail` are declared as `HashMap<String, String>`. The adapter's IMEI is set through `setImei(...)`, and the success text is stored with `DeviceHelp.setSuccessBean(...)` before `AddSuccess2Activity` starts. The shared code these calls depend on now looks different. File conversion is a plain `fileToPart(file)` function. The upload takes a `HashMap<String, RequestBody>`, and the request methods take `HashMap<String, Any>`. `DeviceHelp` exposes `successBean` as an assignable property, and the adapter exposes `imei` as a property.

I want each call site to match the declared types directly instead of casting or wrapping, so the compiler keeps checking the call. Widening the param maps to `Any` values is fine because the values put in them are unchanged. Assigning `DeviceHelp.successBean` still happens before `ActivityUtils.startActivity`, so the success screen still reads the text when it launches. The upload map stays empty, since only the file part is sent.

The same adjustments are needed elsewhere. `DogAddFilesActivity` calls `fileUpload` with the old conversion and map types, and `MyPhotoActivity` calls it with the old conversion. `DeviceDetailFragment` uses `DeviceHelp.isShare`, the team `select` flag and the popup callback values, and `FlowDetailActivity` reads `getSelectDeviceBeanContent()`. Those need a look and may not be the only places. A check should confirm that the project builds and that a picked image still uploads, with the preview updating at once. Submitting feedback should still post `content`, and the detail should still populate the adapter with its records and IMEI.